The change-access-code screen calls things by names that no longer match the rest of the project. Every refresh of the data binding goes through a method called E(), whose meaning is unclear. Injection goes through a long Dagger-generated builder name that does not follow the subcomponent naming now used elsewhere. The screen should use the standard data-binding call to apply pending bindings and the current subcomponent builder. Then it reads clearly, matches the sibling access-code screens, and keeps building as the component names settle.

Today initViews injects the activity only when Injector.INSTANCE.appComponent() is not null. It does this through DaggerChangeAccessCodeActivitySubcomponentImpl_ChangeAccessCodeComponent's builder, passing the app component. Each time the entered code changes, whether on a key press, a move to the new-code or re-entry step, or a reset after a wrong old code or a mismatched confirmation, the screen calls setTotalSteps with the current length and then binding.E(). E() is probably meant to flush the binding so the dot count updates at once. The name says nothing about that, and it is not the usual data-binding API.

I am replacing every E() call with executePendingBindings(), the data-binding method that does this job. I keep it right after each setTotalSteps call so the dots still refresh before the step changes or the next check runs. For injection I build through ChangeAccessCodeActivitySubcomponentImpl.builder() with the same appComponent argument. The null guard stays, so without an app component the fields are still left unset. I am not touching the step logic or the title and message handling. SetAccessCodeActivity needs the same E() fix, and AccessCodeActivity the same builder fix. The other call sites that move to the renamed component accessors, such as themeStore().getCurrentTheme() and lastEventTimeStore(), also need updating. I still need to confirm that the subcomponent exposes builder() with appComponent().

A test should check three things: after each digit the dot count equals the length of the code entered so far, a wrong old code or a mismatched confirmation resets it to zero, and moving to re-entry starts from an empty count. It should also check that injection runs when the app component exists.